The map screen still gets the current city, the default city and the last position from the old location-info source, which the rest of the app is moving away from. It should read them from the same shared location source the other screens now use, so every screen agrees on where the user is.

Right now MapFragment asks ServiceLocator.getLocationInfo() for three things. When no city is passed in, it takes getCurrentCity() and falls back to getDefaultCity(), clearing area, district and address. When it sets up the POI search, it takes getGeoPoint() as the starting point, and a zero latitude or longitude means DEFAULT_LOCATION is used. The other screens are being switched to the new CityLocationManager, reached through getLocationManager(). That includes MapSearchAddressFragment, LocationFragment, the opportunity filter and CityChangeFragment. If this file stays on the old source, the map can show a different city than the rest of the app.

So I swap the calls one for one: getCityName(), getDefaultCity() and getLastLocation() on the manager. I keep the fallback order and the zero-coordinate check untouched. The manager fills its city name only after a fix with a non-empty city, and probably begins as an empty string, so the empty-city path into the default city still matters. I still need to check that getLastLocation() returns a GeoPoint and not null before the first fix, because the existing code reads its coordinates directly. A test should cover both cases: no fix yet, which should give the default city and DEFAULT_LOCATION, and a located city.